The authorized-doctor list adapter, and its sibling adapters, are written against names nobody can read: a support-library class called `bo`, a view-holder type `bo.v`, a holder field `a`, and an image helper reached through an unclear `com.facebook.c.n.e_2.a` path. The code is hard to follow and review, and it is tied to those odd names instead of the public RecyclerView and Fresco APIs. I want these adapters written against the normal, documented names. Binding a doctor must behave exactly as it does now: avatar, name, grade, hospital, and the row tagged with its doctor for click handling.

Right now `AuthDoctorAdapter` imports `android.support.v7.widget.bo` and declares its child, header and footer factory overrides as returning `bo.v`. In `bindDoctor` it turns `getHeadImg()` into a Uri through `com.facebook.c.n.e_2.a`. It tags the row by calling `setTag` on `holder.a`. What these names mean is unclear from here. From how they are used, `bo.v` acts as the RecyclerView view holder, `a` acts as the holder's root view, and the Fresco call acts as a string-to-Uri parse. So I'll write them as `RecyclerView.ViewHolder`, `itemView` and `UriUtil.parseUriOrNull`. The null check on `infoData` and the text bindings for name, grade and hospital stay as they are.

The overrides only compile if `BaseExpandableAdapter` declares the same return type, or a supertype of it, for `onCreateChildViewHolder`, `onCreateHeaderViewHolder` and `onCreateFooterViewHolder`. I still need to check that base class and `ItemViewHolder`, and update them too if they still use the old type. The same pattern appears in `ServiceAdapter`, `ArticleAdapter`, `StoreAdapter` and `ServiceRecordAdapter`, so they all move together. Where an adapter already has many imports, I add a `UriUtil` import. `ServiceRecordAdapter` can just use the fully qualified name. Click listeners elsewhere that read the tag probably go through the view they were given, so they should not care which field name set it. Still, I'll search for other `.a` accesses on holders.

The subtle part is the image Uri. `parseUriOrNull` returns null for a null string. I need to make sure the old helper behaved the same for null, empty and malformed URLs. If it did not, the avatar placeholder could change. A test should bind a `DoctorInfo` and assert three things: the holder's `itemView` tag is that same object, the avatar receives the Uri parsed from `getHeadImg()`, and a null head image gives a null Uri without crashing. It should also assert that each create method returns a `RecyclerView.ViewHolder` of the expected kind.